In the add e-contract screen, picking a different client or property leaves the old client or owner name and phone numbers on screen and in the contract data whenever the lookup for the new selection fails or comes back empty. The new contract can then be saved with the wrong party's details. Each new selection should start from empty fields, so stale details never carry over.

Right now getClient and getSource only write to the name and phone fields when the request returns status 200 with non-null data. Both the views (khxm, khdh, yzxm, yzdh) and addContract's client_name, encode/hidden client phone, owner_name and encode/hidden owner phone are otherwise left untouched. The comment in getClient even says that on failure the previous values stay. So after switching selections, a failed lookup silently keeps the previous party's details, which is the bug.

The simplest fix is to clear those views and fields at the start of each method, before the request goes out. I prefer this to clearing inside every failure branch, because it covers non-200 codes, null bodies and any error callback the same way. The success path then fills them in as it does now. The getClient comment needs updating to say the fields stay empty on failure. A test should select one client, then a second whose lookup fails, and check that the name, phone views and addContract fields are null or empty. The same check applies to the house/owner lookup.